The navigation click handlers for history, settings and data usage copy each screen singleton into a throwaway local variable before pushing it onto the navigator. The same pattern shows up in the back handler, the speed-test actions and several Compose files. This noise makes the handlers harder to read. They should push the screen instance directly. Behaviour must stay exactly the same: the click guard, event logging, navigation and reset scheduling all stay as they are.

In each branch of NavigationClickAction the code does the same steps. It checks the shared MutableState guard, sets it to TRUE, and logs an event through EventLogger. It then assigns TestHistoryScreen.INSTANCE, AppSettingsScreen.INSTANCE or DataUsageScreen.INSTANCE to a local named screen, calls navigator.push(screen), and queues a reset task through m5.H_2.i. The local is used once and adds nothing. Passing the INSTANCE field straight to push reads the same static field at the same point, so the order of the guard, the log and the push is unchanged. The reset task is still created only on the path that set the flag. I am not extracting a shared helper for the three near-identical branches. They differ in event name, screen and reset-task class, and this is meant to be a readability cleanup only.

The same inlining applies in BackHandlerAction for replaceAll with HomeScreen.INSTANCE, and in SpeedTestClickAction for both push and replace. It also covers alias locals in the Compose code: those for drawScope.size, shareAction, testHistory, and the composer aliases in ActionButtonLayout. Stale comments that refer to g() should name replaceAll instead. Nothing new needs testing. Existing checks should still confirm that a second tap while the guard is set pushes nothing and logs nothing, and that each button pushes its own screen.